The application component does not build. It declares the downloader as `location.aws.Downloader`, a type that is missing; `DownloadReceiver` is the class that actually does the downloading. The profile repository's constructor now also requires the user repository. The dependency wiring needs to match so the app compiles and the profile features work.

Right now `downloader()` and its `singleton` provider are typed as `location.aws.Downloader`. The provider still constructs a `DownloadReceiver(application)`, and a comment in the code notes that `Downloader` is missing. `ProfileRepositoryImpl` now takes a `DownloadReceiver` directly and calls `enqueueDownload` on it. So the cleanest fix is to type both the accessor and the provider as `DownloadReceiver`. I could recreate a `Downloader` interface instead, but nothing else in this file needs that abstraction, and the repository no longer expects it. The provider stays a `singleton`, so every caller still shares one receiver. I'm dropping the stale comment along with the old type.

The repository's constructor also gained a trailing `UserRepository` parameter. I'll pass `userRepository.get()`, the same provider already handed to `ProfileMapper` in that construction. The repository probably uses the mapper's `fromResponse` with whatever `getCountries()` returns. Other modules that still reference `Downloader` or the old repository signature will need a look. A test should pin down that the component builds a profile repository without error. It should also check that `downloader()` returns the same instance on repeated calls.